The position listener on the main event pager fires whenever the adapter builds a page. The pager builds pages ahead of time, so listeners get positions the user is not looking at, and the last notice does not match the visible page. The listener should be told only when the page actually shown changes, once per change.

Right now getItem in MainEventAdapters calls mListener.sendMessage(position) every time a fragment is made. ViewPager with FragmentStatePagerAdapter calls getItem for neighbouring pages it keeps off-screen as well as for the current one. It also calls it again when a destroyed page is rebuilt. So the listener gets a stream of positions that includes pages either side. The last message often points at a neighbour rather than the page on screen. Creating a fragment and showing it are separate events, and only showing is what listeners care about.

The adapter hook for "this is now the current page" is setPrimaryItem. I'll override it, call super, and notify from there. setPrimaryItem is probably called on every layout pass, not just on page changes, so I'll track the last notified position in a field starting at -1 and send only when it differs. The same null-listener caveat carries over: setListener must still run before the pager shows a page. prevPosition stays updated in getItem as before. A test should swipe across pages and check that the listener sees exactly one message per visible page, matching the current item, with no neighbour positions.